Three things go wrong around the Moon sensor connection. When a sensor connects, its details are not recorded on Firebase. Coming back from the run screen, this screen no longer gets connection-state updates. Closing the scan popup leaves the BLE scan running. The connection flow should record the device, keep reporting state, and stop scanning once the popup is closed.

In the connect callback, the code marks device.isConnected true and refreshes the popup, but it never pushes the device details anywhere. I want updateDeviceInformationOnFirebase(device) called right after the connected flag is set. Its body still needs a look to confirm it reads the fields it needs from the device. onResume only calls super. The comment I'm adding explains why that is a problem: the run screen registers its own callback on the shared moonRunManager. After returning, this activity's bleConnectionStateCallback is no longer the active one, so connect and disconnect events go to the run screen. Registering again with setmBleConnectionStateCallback in onResume is simpler than having the run screen hand the callback back when it finishes, and it also covers any other path back into this activity.

hidePopUpAndStopScan says in its name that it stops the scan, and its doc comment admits it does not. I'll call mScannerViewModel.stopScan() first, before the dismiss try block. That way the scan stops even if dismiss throws, and I'll drop the "No scan is stopped here" line from the doc. A Robolectric run test should check that the sensor's state still reaches this screen after a run. It should also check that the scan is stopped once the popup is hidden.